A connection gives callers no way to control how long a connected ICE candidate pair may go without an answered check before its transport counts as disconnected. Users want this timeout to be configurable per connection, with an option to disable the limit entirely, so they can match their network conditions.

ConnectionBase holds per-connection settings such as timeoutIncludesGathering, sessionName and iceGatherPolicy, each with a plain getter and setter. Nothing there describes how long a connected pair may stay silent. I am adding an int field with getDeadStreamTimeout and setDeadStreamTimeout, in milliseconds, defaulting to 30000. A value of 0 means no limit. I follow the style of the neighbouring setters and do no validation. What a negative value does is still undefined, and I should decide whether to reject it or document it.

The setting only does something once the ICE transport or candidate-pair logic reads it. I still need to find where checks are answered and trace the value from the connection down to that code. A test should confirm the 30000 default and the round-trip through the getter and setter. It should also show that a pair with no answered check for longer than the timeout marks the transport disconnected, and that 0 never does.